The code refers to Compose observable state through the unclear type J.U0_2 (and J.c0_2 for mutable state) rather than the public androidx.compose.runtime types. That makes the Compose code hard to read and tightly coupled. State handles should be typed with the standard runtime State and MutableState interfaces throughout.

In DispatchLambda, the graphicsLayer branch (case 3) casts the captured value r to J.U0_2 twice. It reads getValue() as a Number and passes the float to gl.e and gl.g. Because both calls read the same state, the two properties stay equal. Only getValue() is used, so the read-only contract is all this code needs, and the cast can target androidx.compose.runtime.State. Choosing MutableState would ask for more than the code uses. It would also break if r is an animated value, such as the scale produced by m.h_2.a in ComposedModifier, which that code already treats as State.

The same change has to reach every holder of these values. Fields and constructor parameters (RingCanvas.progress, ConnectSetupContent.running) and the locals coming from Y.d_2.G and the animate helpers all need it, so that casts and assignments stay compatible. It is probably worth checking that the State import is the only new one the DispatchLambda file needs. A test should confirm that pressing still scales the layer between 0.96 and 1.0 and that both properties stay equal.